When the application context closes, JmsEventHandlerBinder's destroy() only stops the message listener containers it created for bound event handlers. Their JMS consumers stay registered on the broker. A closed or redeployed application therefore leaves stale consumers on the destination. Those consumers can hold or prefetch messages that no live handler will process, and the connections and sessions behind them are not cleaned up. After destroy(), every consumer opened for a bound handler should be gone from the broker. A test against an embedded broker should confirm this.

At present, destroy() loops over the containers map and calls stop() on each DefaultMessageListenerContainer. As far as I understand Spring's listener container, stop() only pauses message delivery. The container can be restarted, so it keeps its invokers, sessions and consumers, and possibly its shared connection. That fits a lifecycle pause but not context close. The javadoc already says destroy() runs on context close, so a stopped but still alive container is the wrong end state. That is the cause.

The fix is to call shutdown() instead of stop(). shutdown() tears the container down for good and releases its consumers and connection. I could also call stop() first and then shutdown(), but shutdown() should already stop invokers and wait for them. One call keeps the loop simple. I'll update the javadoc from "stops" to "shuts down" to match. Two edge cases matter. First, destroy() may be called twice: the new test's finally block calls it again after an explicit call in the body. Calling shutdown() on a container that is already shut down should probably be harmless, but I still need to check that nothing throws. Second, whether containers elsewhere in the binder also need closing is something I still need to look at.

The new test pins down the outcome visible on the broker. It starts an embedded non-persistent BrokerService without JMX and binds a handler to the queue "test.events" over a vm:// URI. It sends one TestEvent and waits for the handler to receive it, which proves the consumer was live. It then calls destroy() and asserts that the broker's destination for that queue has zero consumers. Without the fix, that count would stay above zero.